The bonemeal click check in AdvancedBonemeal compares item durability and stem growth data against literals wrapped in explicit `(short)` casts. The casts are redundant and misleading. I want the conditions cleaned up so they read plainly, with bonemeal on fully grown melon and pumpkin stems behaving exactly as before.

The interact handler checks three things. The player holds an `INK_SACK` whose `getDurability()` equals `(short)15`. Then, for a `MELON_STEM` or `PUMPKIN_STEM`, it checks that `getClickedBlock().getData()` equals `(short)7` before calling `handleMelon` or `handlePumpkin`. `getData()` probably returns a byte rather than a short, so the cast suggests a type mismatch that isn't there. Java promotes both sides of `==` to int anyway, so the cast adds nothing. Dropping it and comparing against plain `15` and `7` gives the same results for every value, negative ones included.

I'm only removing the casts, not introducing named constants. The point is readability without changing meaning, and the permission check and branch structure stay as they are. Nothing else depends on this. A test should confirm three cases. Bonemeal with durability 15 on a stem with data 7 still reaches the right handler. Other durability values are ignored, and so are other data values.